The video player test does not really prove what it claims. It only checks that whatever the media player was handed looks like a loopback address and does not mention the site. It never confirms that this address is the one the boost service gives out for that video, or that fetching it returns the site's video bytes. The speed readouts are awaited as if they update on their own, when they refresh only as the screen draws. Nothing covers a second video sent to a player that is already open. The test should pin down all three.

Today the test installs a media info provider that saves `source.toString()` into a string array. It then asserts that the string starts with "http://127.0.0.1:" and does not contain the test server's base address. That check is weak. I am not sure what the `toString` of Robolectric's `DataSource` returns, so the prefix test may be passing on a textual accident rather than on the real URI. Even if it is the URI, "some loopback address" is not the same as "the proxy address the service chose for this video". The test also never goes through the proxy, so a proxy that listens but serves nothing, or serves the wrong bytes, would still pass.

I will keep the `DataSource` itself. I will hold on to the binder that I already hand to `setComponentNameAndServiceForBindService`, wrap it with the service's AIDL stub, and ask it for `getProxyUri(videoUrl)`. Then I can assert that the played source equals `DataSource.toDataSource(proxyUri)`. That checks the exact value instead of a pattern. I will keep a looser prefix check on the proxy URI itself, so that a failure message still shows the address. Finally I will open the proxy URI with a plain URL stream and compare every byte against the `video` array the test server serves. That is the end-to-end claim the test name makes.

Reading through the proxy exposes a gap in the fake server's handler. The proxy may probe the origin with HEAD before it streams. The handler always calls `sendResponseHeaders` with a body length and then writes the body, which is wrong for HEAD. For HEAD I will keep the same 206 or 200 code and set Content-Length to the range size by hand. I will send -1 as the length so that no body is expected, close the exchange, and return. GET with or without a Range header keeps its current behaviour, including the swallowed IOException when the client hangs up early.

The speed readouts under the first and second title buttons are refreshed by the cache bar when it draws. Under Robolectric nothing draws unless I make it. So the current `await` on the "bps" suffix depends on a refresh that may never happen. I will take the window's decor view, give it a Canvas backed by a bitmap of the view's size, and call `draw` inside the await condition on each poll. The assertion on the second readout then follows as it does now. If the decor view could have zero width or height at that point, `createBitmap` would throw. Since `setup()` has already run layout, I expect real sizes, but that is the first thing to check if it fails.

For the new-intent case I need the `ActivityController` rather than only the activity, so I will keep the controller from `buildActivity(...).setup()`. After the bookmark checks I will send a copy of the original intent with both URI extras set to `videoUrl + "?next"`. Then I will wait until the played source equals the proxy URI the service returns for that new URL and `isReady` is true again. Whether `VideoPlayerActivity.onNewIntent` actually restarts playback with the new extras still needs a look. If it does not, the test will expose that, and the activity will need fixing too.

The test should pin down four things. The player plays exactly the service's proxy URI for the video. That proxy returns the site's bytes. The speed readouts show "bps" once drawn. A second video handed to the open player is played in its place and the player becomes ready again.